The link-preview crawler no longer builds. It still refers to a Gson class, a cache manager, a Firestore document interface and a preferences helper under names the project does not provide, so link previews in the editor cannot be compiled or tried. I want the crawler to use the project's current Gson, app container, cache model and preference store. Its behaviour should stay the same: preview results are still cached by their normalized URL and looked up again under that URL. Previews are a visible editor feature, and a module that does not compile blocks the whole build.

WebCrawler reads its preferences through PreferencesHelper.getInstance(context). It looks up earlier link data through CacheManager.getInstance().webUriCacheManager.getCacheModel(normalizedUrl), casting the result to UrlData?, and falls back to getLinkData when that is null. It stores new results through addCache(this). UrlData implements FirestoreDocument by overriding an entityIndexUid property that returns url. The Gson import points at unnamed.Gson rather than com.google.gson.Gson. None of these names match what the project now offers. The helpers file that defines normalizeUrl, containsExtension and colorFromContext uses com.google.gson.Gson. So the fix is to point every reference at the types that exist: com.google.gson.Gson, AppContainer, CacheModel and PreferenceStore.

I could instead add thin aliases under the old names. That would leave two names for one concept and hide which type the cache really expects, so I would rather change the call sites. The override needs real care. CacheModel probably declares getEntityIndexUid() as a function, not as a property. If so, the property override will not match, and UrlData has to override it as a function that still returns url. The key must stay the URL. Both the cache comments and the addCache path rely on one entry per URL, so a later result for the same URL, for example one made under a different dark-mode setting, replaces the earlier one. I still need to check that webUriCacheManager on AppContainer keeps the same getCacheModel and addCache signatures. I also need to check that PreferenceStore.getInstance takes a Context.

A test should check that a UrlData reports its url from getEntityIndexUid(). It should also check that adding a UrlData through AppContainer's webUriCacheManager and then asking for the same normalized URL returns that entry, including its darkMode metadata. Two results for one URL should leave a single cached entry.